The quote list does not style or track its rows properly. Quote text is set from a generic font setting, not from the font the user picks for quotes. The image fallback and the row-position lookup also use one-letter calls whose meaning is unclear. Quotes should show in the chosen quote font, and failed background loads should fall back to the default background.

Right now the adapter constructor calls requestOptions.a(R.drawable.default_background). The name says nothing, and the intent is plainly "show this drawable when loading fails". In bind, the holder's position is cached from viewHolder.i(). The quote typeface comes from settings.getFontId(). The settings model holds two indexes into the font cache: fontIndex for reading and quoteFontIndex for quotes. The reader fragment uses getFontIndex, so the quote list should read getQuoteFontIndex. Otherwise changing the quote font on the settings screen does nothing here. I'm switching to the named calls: Glide's error(...) and RecyclerView's getAdapterPosition(). Several sibling adapters and the reader fragment need the same renaming so they all match.

Settings are still read once and reloaded only through refreshSettings, so a font change still needs that call before rebinding. getAdapterPosition can report no position for a holder that isn't attached, and the cached position can go stale if items are removed before a share finishes. Tests should check that the quote text takes the quote font index and not the reading one, and that a failed image load shows default_background.